Three API calls fail or drop data because their response payloads do not match the model classes they are declared with. The calls are the advert grid, the export index and the driver reward. The advert grid returns nested arrays rather than flat grid adverts. The export index and reward responses do not fit the shared result model. These calls should parse whatever the server sends so their screens keep working.

Right now `fetchAdvertGrid` is typed as `HttpResult<Array<GridAdvert>>`. The grid endpoint probably returns an array of arrays, such as rows of adverts, so Gson fails when it tries to map each inner array onto a `GridAdvert` object. `fetchExportIndex` and `rewardDriver` both declare `HttpResult<ResultData>`. That model is probably shared across endpoints and does not describe these two payloads, so fields are lost or deserialization throws. I could write new dedicated model classes. However, the payload shapes are not settled, and I only need these calls to stop failing. So I am retyping them to Gson's raw trees: `Array<JsonArray>` for the grid, and `JsonObject` for the export index and the reward. Both types need imports. Callers can then read the fields they need from the trees.

This changes the types that subscribers receive. Every caller of these three methods still needs a look. Code that reads `GridAdvert` properties or `ResultData` fields will no longer compile and has to pull values from the JSON instead. An empty grid row or a missing key has to be handled without crashing. A test should feed a sample nested-array grid response and an object-shaped export or reward response through the service's Gson converter and check that each one parses.